DialogWork keeps its own copy of the "run on the Swing event thread and wait" logic, with its own logger and its own handling of interruption and failures. CommandTask already has the same routine. Having two copies means they can drift apart. The dialog step should share the command framework's single event-thread helper and keep its behaviour: show the dialog, wait, and report whether it was shown.

Right now doJob builds a Runnable that fetches the GPRDialog bean by dialogBeanName and sets shown[0] when the dialog is shown. It then runs that Runnable directly if we are already on the event dispatch thread, and otherwise calls SwingUtilities.invokeAndWait. It restores the interrupt flag on InterruptedException and logs the cause of an InvocationTargetException through a private Logger. CommandTask.onEventThread does the same thing but is private, and its log message is specific to progress dialogs. I'll make it package-visible, since DialogWork lives in the same package, and give it a generic message: "Work on the event thread failed". That lets DialogWork pass its Runnable straight in. The SwingUtilities, InvocationTargetException and Logger imports, and the logger field, can then go.

One thing is lost: the log line no longer names the dialog bean. I accept that trade for a single shared path. The edge cases stay the same. On interruption or failure, shown stays false and doJob returns false. A test should check that doJob returns true when the dialog is shown, and false when showing fails, both on and off the event thread.